Screens and helpers tag each request with a bare number, such as 249 for the hotel combo recommended list. The same number has to be typed again where onSuccess checks the result. These scattered numbers are hard to read and easy to get out of sync. The request IDs should come from one shared, named source.

HotelResortSeeMoreActivity binds the presenter to a new TestModel and calls getData(249, …) with the goods_ids parameter. In onSuccess, a switch on requestId matches case 249 and casts the response to HotelComboRecommendedList. The bare number is the only thing that ties the request to its handler. If one side changes or gets a typo and the other does not, the response is quietly ignored. The same pattern appears in many places: 162, 1041, 116, 133, 14, 130, 106 and 57 in other screens. There, comments like "162 tags this request" are doing the job a name should do.

I will use the named constants in ApiConfig, here ApiConfig.hotelComboRecommendedList, on both the getData call and the case label. The case label only compiles if the constant is a compile-time int, which I probably need to confirm in ApiConfig. Its value should stay 249, so that the model's dispatch on the ID keeps working the same way. The other screens get the same import and replacement. A test should check that each constant keeps its old value, and that a successful response still reaches its handler.